When the login state changes on the home screen, four jobs start in the fragment's lifecycle scope. The comment beside them says they run on the default dispatcher, but they are launched with an empty context. A default dispatcher is fetched right beside them and never used. So the jobs actually run on whatever the scope provides. They should run on the default dispatcher, as described. That keeps this work in the intended place instead of wherever the scope happens to dispatch.

In the `else` branch of `HomeLoginStateObserver`, I read `CoroutineDispatchers.defaultDispatcher` into `dispatcher`. I then hand `EmptyCoroutineContext.INSTANCE` to all four `BuildersKt.launch` calls. An empty context adds nothing, so each coroutine inherits the dispatcher of `j_2.b(fragment)`, the fragment's lifecycle scope. That is probably not the default dispatcher. The comment even explains the old "mask 2" default-argument form and concludes the jobs land on the default dispatcher, which the current calls do not do. The fix I want is the direct one: pass `dispatcher` as the context on each of the four launches. I also drop the mask wording, since the calls are now explicit and that detail no longer describes anything. The other call sites being moved to `BuildersKt.launch` elsewhere in the project keep `EmptyCoroutineContext`, because they never claimed a specific dispatcher. This one is the exception.

The risk is what the four `HomeFragment$observeViewModel$1$N` bodies do. If any of them touches views directly rather than switching back to the main context, running them off the scope's own dispatcher could break. I still need to look at those bodies. The lifecycle scope still owns the jobs, so cancellation on destroy is unaffected. Each login-state change still starts a fresh set of four. A test should pin down that every launch carries the default dispatcher in its context, and that exactly four jobs start per change in this branch.